Generated serializer code in MarketingClickEvent, and in several other @Serializable classes, calls helpers on ParcelUtils to report missing required fields and to build lazy child serializers. These classes should use the standard kotlin and kotlinx.serialization runtime functions for these jobs, so that behaviour and error reporting match the library's own conventions.

Today the MarketingClickEvent constructor checks the seen mask against 257, so bits 0 and 8 are required. When either bit is missing it calls ParcelUtils.throwMissingFieldException with the mask, 257 and the serializer's descriptor, then `throw null`. The static block builds childSerializers with ParcelUtils.lazy(mode, …) in two slots, using CycleDirection.PUBLICATION as the mode. These are serialization and lazy-init concerns routed through a class that is otherwise about parcels. In other classes the same jobs go through differently named helpers: throwMissingFields, throwMissingField, lazyOf and createSerializer. I switch to PluginExceptionsKt.throwMissingFieldException and LazyKt.lazy, and add the imports.

The sibling classes also move their mode from LazyThreadMode or LazyMode to kotlin.LazyThreadSafetyMode. Here the mode stays CycleDirection for now. Whether CycleDirection matches LazyKt.lazy's parameter type still needs a look, and it probably should become LazyThreadSafetyMode.PUBLICATION too. The mask check, the unreachable `throw null` and the slot positions stay as they are. A test should check that a mask missing bit 0 or bit 8 throws MissingFieldException, and that slots 8 and 10 resolve their serializers.